In InsertRequestBuilder, the private helper addLinkRow takes parameters named objectId1 and objectId2. The names do not say which one is the link's source and which is its target. That matters because for one-to-N links only the source is written. The parameters should carry names that state their roles, with no change in behavior.

addLinkRow builds a row in an 'add' (link) or delete table. It always writes the first id into column 0. It writes the second id into column 1 only when oneToN is false. The comments already call these values "source" and "target", but the parameters are objectId1 and objectId2. A reader has to hold that mapping in their head. It is also easy to swap the arguments at a call site, since both are plain longs. I rename them sourceId and targetId so the signature matches the comments and the column layout.

This is a rename only. Parameter names do not change the signature Java resolves, so callers need no edits. The logic stays the same, including skipping column 1 in the one-to-N case. I could have added a small value type to separate source from target, but that would mean touching every caller for little gain inside a private method. Existing tests for link and delete tables should pass unchanged. It is still worth checking that the callers pass the source first.